The launcher's UI code is hard to read in places. It uses misleading or meaningless local names, such as a launch intent called a status-bar intent or query results called "unique" and "unique1". It also has redundant casts on view lookups. This is a cleanup across the dialogs, popups and fragments so the code reads clearly. Behaviour must stay exactly the same.

In the slot dialog's click handling, the intent returned by getLaunchIntentForPackage is stored in a variable named statusBarIntent. It has nothing to do with the status bar: it is the package's launch intent. If it is null, for example after an uninstall, the click does nothing. I am renaming it to launchIntent, which says what it is. I am keeping the null check and the startActivity call exactly as they are, so the uninstalled-app case still quietly does nothing. In the app picker's bindItem, every holder.getView result is cast explicitly to LinearLayout, RelativeLayout, ImageView or TextView. The other adapters in the project are getting the same cleanup, so I expect getView to be generic and infer its type from the assignment. If it is, the casts are noise and can go.

Dropping the casts only compiles if getView really returns a generic type. I still need to check that ViewHolder declares it that way. If it does not, I have to change it there, or the casts must stay. Because the inference is unchecked, a wrong ID or type mismatch fails at the assignment the same way a bad cast does today, so runtime behaviour is unchanged. The same kind of renaming applies elsewhere: unique becomes homeApplication, adapter2 becomes systemAppsAdapter, and the flag parameter becomes hasFocus. No new test is needed. A build plus a manual check that slot clicks still launch apps and picker items still bind icons and names is enough.